The Robolectric tests, including the WeexPageWrapperTest for the page wrapper, each run on the stock Robolectric runner. There is no single place to adjust how the app's tests are run for the project. Every Robolectric test class in the module should run under one shared project runner, so setup stays consistent.

Today WeexPageWrapperTest is annotated with RobolectricTestRunner and Config(application = Application.class). The same pairing appears across many test classes, in both Java and Kotlin. Since each class names Robolectric's runner directly, any project-wide runner behaviour would have to be repeated in every class. Routing all of them through one runner class, host.AppTestRunner, gives a single point of control. I'm assuming that class already exists or is written alongside this change. What it does beyond Robolectric's defaults still needs a look.

For this file, I only swap the import and the RunWith target. The Config annotation and the org.robolectric.Robolectric import stay as they are, so the page-loading, ready-event and destroy-on-close behaviour under test is untouched. The sibling tests get the identical swap. Kotlin classes use the ::class form, and any instrumentedPackages settings are kept. The check is that this test still passes unchanged under the new runner.